The chongtong result popup passes pan money through a redundant explicit widening to long before wrapping it in a BigInteger. It is noise that hides intent. The code should read cleanly, and the displayed money and score text must stay exactly the same.

In the chongtong popup, the money total starts as BigInteger.ZERO. It adds BigInteger.valueOf((long)S.G().m_iPanMoney) and multiplies by 7. The score string is built as the fixed 7-point prefix followed by MoneyString of the same widened value. BigInteger.valueOf takes a long, and m_iPanMoney is probably an int given its prefix. Either way it is integral, so the explicit cast adds nothing: Java widens the argument implicitly. Dropping the cast in both places keeps the arithmetic in BigInteger, and the overflow guarantee described in the comment still holds.

The Yes/No variant of the popup has the identical pattern and should get the same treatment so the two stay in step. A test should pin the output: pan money of 1,000,000 should still show 7,000,000 for the money sprite, and the score sprite should still show the prefix followed by the unmultiplied pan money.